The app calls shared helpers under names that differ from one screen to the next. StartActivity calls IntentUtil.playEnterAnimation, VolleyManager.add and Picasso's .b(), while other screens call the same helpers through other aliases or one-letter names. The code should use one readable name per helper so it is easier to read and search, and so it builds against a single API.

StartActivity runs the enter transition through IntentUtil.playEnterAnimation after starting the intent and finishing the calling activity. It queues its two requests, getnew and getConfig, with VolleyManager.add. It loads the opening ad image with Picasso's .b() before into(openImageView, callback). Other screens reach the same helpers through different names. MainBottomGroupView uses VolleyManager.send and IntentUtil.applyActivityAnimation. ProductFragment uses addToRequestQueue and showAnimLeft. IntegralMallActivity uses IntentUtil.b and request.a. The work across the project is settling each helper on one descriptive name: IntentUtil.enterAnimation, VolleyManager.addRequest and setResponseListener.

In this file the change is a rename only. The call order, the arguments, the finish() before the animation and the Picasso callback all stay as they are. I read .b() as Picasso's fit(), which fits the image to the ImageView's bounds. That is my inference, so I need to check that the image is still scaled the same way once it becomes fit(). Other callers in files I haven't opened may still use the old names and need a look. The test that matters is that the project compiles with no old names left, and that the splash screen still loads the ad, fires both requests and animates the way it did before.